The app-wide flag that tracks whether traceless (private) browsing is on is called `isLoading`. That name suggests a loading state, so anyone reading the code can misread what it guards. The flag should be renamed to reflect traceless mode. Behavior stays the same across the app and tests.

In the web page's more-menu listener, item 6 toggles traceless mode. It reads `App.isLoading.value!!`. If the value is false, it sets it to true and shows the traceless dialog. Otherwise it toasts "已关闭无痕模式", clears the flag and dismisses the menu. The flag also decides whether `OpenWebFragment` saves the current window to history, and which label the bottom menu shows. Nothing in any of these paths relates to loading, so the name misleads. I'm renaming it to `isTraceless` rather than adding a second flag, because the meaning and the call sites stay exactly the same.

The `!!` accesses still depend on the LiveData starting at false, and the declaration keeps that default. Every reference has to change together: the companion declaration, `MainActivity.onClickOpenPrivate`, `MainDialogClickListener`, `DialogActionHandler`, the fragment, and the comments that name the flag. The tests that reset or assert the flag need the same update. Those tests should still confirm two things. First, toggling sets the flag and turning it off shows the toast. Second, traceless pages leave no history.